The splash screen can get stuck, so the app never starts. This happens in two cases. On a device where Play Services are missing or out of date, the splash only shows the Play Services message and never signs in or fetches remote config. The second case is when the remote config fetch finishes before the splash is visible, or while the app is in the background. That result is thrown away, and nothing moves the splash forward when it shows again. The start should go on in both cases, because a stuck splash leaves the user with an unusable app.

In onCreate, all of the Firebase setup sits inside `if (checkPlayServices())`. That covers getting `mAuth`, building `mAuthListener`, and calling `FirebaseRemoteConfigUtil.init(this)`. When the check fails, no fetch is started, so `onFetchComplete` never fires and `doSignInAnonymously` is never reached. The comments only say that this setup is kept behind the check, not that sign-in and the remote config fetch actually depend on Play Services. So the check should tell the user what is wrong and nothing more. I will call `checkPlayServices()` on its own and then run the setup unconditionally, still inside the existing try/catch. A failure there still goes to `Extensions.toCrashlyticsAndLogout`.

The second problem is a race. `onFetchComplete` calls `doSignInAnonymously`, and that method only proceeds when `mActive` is true. `mActive` is set to true in onPostResume. Per the comment, it is false again after onStop. A fetch that lands before onPostResume or after onStop is therefore dropped, and nothing ever retries. The fix is to remember that a fetch has completed. I will add a `mFetchPending` flag. `onFetchComplete` sets it and then tries to sign in. `doSignInAnonymously` proceeds only when both `mActive` and `mFetchPending` are true, and it clears `mFetchPending` before it starts. onPostResume also calls `doSignInAnonymously()` after it attaches the listener, so a pending fetch is picked up as soon as the screen becomes visible.

I considered starting the fetch from onPostResume instead. That would restart network work on every resume and still race with a slow answer. Another option was to drop the `mActive` guard, but then the splash would advance while it is not visible, which the guard is there to prevent. The pending flag keeps the guard and gives one sign-in per completed fetch. Because the flag is cleared before `signInAnonymously`, a later resume does not start a second sign-in for the same fetch. An ordinary resume with no fetch finished yet does nothing, and the eventual `onFetchComplete` drives the flow as before. Every caller probably runs on the main thread: the lifecycle methods do, and the fetch callback probably does too. If so, the plain boolean needs no synchronisation, though I still need to confirm where `FirebaseRemoteConfigUtil` delivers its callback.

There is one edge case. If setup throws partway through onCreate, `mAuth` may stay null. onPostResume already guards the listener with a null check, and that comment now needs to say "setup failed" rather than "Play Services missing". The new `doSignInAnonymously()` call in onPostResume does not touch `mAuth` in that case unless a fetch completed. A completed fetch implies `init` ran, and `mAuth` was assigned before it, so this is fine.

For tests, the Play Services shadow in the test helpers needs to be settable. Its status should default to SUCCESS and be reset after each test, so that a missing-Play-Services device can be simulated.

The test should cover two things. First, with a status such as SERVICE_VERSION_UPDATE_REQUIRED, launching still reaches the next activity. Second, a splash that is created and started, whose fetch completes before postCreate and resume, still moves to the next activity once it resumes. It would also be worth checking that several resumes after one fetch do not sign in twice.